The documentation for the built-in fluid types gives the wrong namespace. Every example writes the type as `machine_engine:...` (for instance `machine_engine:damage` or `machine_engine:potion`), and the note on how a bare type name is read says the same. The built-ins are apparently registered under `machineengine`, so anyone who copies a full key from these comments into a fluid template gets a key that names no type. The comments should give the namespace the built-in types are actually registered under, so that examples can be copied as written.

Every built-in type in this class, from the fluid effects POTION, DAMAGE, FIRE and FREEZE through the reactions STOP, FLOW, BLOCK and FLUID to the textures FILE, VANILLA, RECOLOR, CRYSTALS and BUBBLES, gets its key from MachineEngineKeys.key with a bare name such as "potion" or "fire". Each comment then shows how to write that type in a template, and each one writes the prefix as `machine_engine:`. The comment on FluidData.typeKey makes the same claim, that `damage` reads as `machine_engine:damage`. None of these comments affect behaviour. They are the reference for template authors, though, and if they are wrong people will write keys that do not resolve.

The cause is probably that the namespace MachineEngineKeys uses is written without the underscore, `machineengine`, and the comments were never updated to match. I still want to open MachineEngineKeys and check the exact string before I change anything, because I am trusting it over the prose. If the two differ, the code wins. Templates already in use resolve against what is registered, not against what a comment says.

I could change the key helper's namespace to match the documentation, but that would rename every registered type. Any template or addon that already uses the full `machineengine:` form would stop resolving, and everything else keyed through the same helper would shift too. Bringing the documentation in line with the code is the change that cannot break anyone. Every edit is one comment line, and the FluidEffectType.of, FluidReactionType.of and FluidTextureType.of calls stay exactly as they are.

Other things need checking too. The typeKey comment in FluidData carries the same wrong prefix and has to change with this class, or the two will contradict each other. Beyond these two files I should search the project for the string `machine_engine` in other Javadoc, sample configuration, bundled fluid templates and any README. A bundled template that spells the full key with the underscore would be a real failure, not just a stale comment. Any hit there is the more important fix. Colour and key examples such as `minecraft:cobblestone` and `namespace:fluid/name` use other namespaces and are correct as written.

Most templates probably use the bare form, since typeKey treats any text without a colon as a built-in. Those templates never contained the wrong prefix and are unaffected. The wrong documentation only bites someone who writes the fully qualified form, or an addon author who copies these comments as a pattern for their own keys. The comment on typeKey also says that any colon leaves the text unchanged. So a template that actually says `machine_engine:damage` is taken as an addon namespace and does not quietly fall back to the built-in. That is why the documented spelling has to be exact.

The key behaviour is unchanged, so no test needs to change. A useful test would still pin down the documented contract: typeKey("damage") should yield the same key as MachineEngineKeys.key("damage"), and its string form should be `machineengine:damage`. A second case should check that a full `machineengine:damage` resolves to the DAMAGE type in the registry. If the namespace ever drifts from what the documentation says, that test fails instead of the docs quietly going stale again.